The dialog and view setup code casts the result of every findViewById call, even though the project's API level already returns the right type through generics. The redundant casts add noise and lint warnings. The wanted outcome is cleaner lookups with unchanged behaviour.

In WeChatConfirmDialog's constructor, the content, cancel and open TextViews are each fetched through dialog.findViewById and then cast to TextView. With findViewById declared generically, the type is inferred from the assignment target, so the casts add nothing. The same pattern appears in LoadingDialog, ContinueApplyDialog, ProductListActivity and DownloadServices, and MainFragment has related cleanups. It makes sense to handle them together so the codebase reads the same way throughout. I could suppress the lint warning instead, but dropping the casts is simpler and leaves nothing to maintain.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts a cast from the inferred type parameter. A missing id still returns null, just as before. The existing comment about a null WeChatNo becoming the text "null" still holds. There is no new logic to test, so a clean compile and a quick open of the dialog to check that the cancel and open listeners still fire are enough.